The coroutine-launching code refers to scopes and launch helpers through opaque, unclear names such as x7.x_2 and x7.z_2.s with a magic trailing integer. This makes it hard to read and maintain. It should use the standard kotlinx.coroutines scope and launch API directly, with the same behaviour.

Case 12 of ActionLambda casts first to x7.x_2 and starts v0.a1_2 through x7.z_2.s(scope, null, block, 1). That trailing 1 is unexplained; elsewhere the same helper gets 3. Probably it is a defaults bitmask meaning "use the default context and start mode", so the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to confirm that this reading holds for both mask values before I treat them alike. The returned v0.b1_2 stays as it is. Only the scope cast and the launch call change.

The scope type has to change everywhere together. BroadcastScreenKt.launchAction, ContentLayout's field and constructor, CameraPermissionRequest, ItemSendCoroutine and ScanCoroutine all pass or cast these scopes, so a partial switch would break the casts at runtime. Where the job is kept, as in CameraPermissionRequest, the returned value becomes Job. A test should check that the effect in case 12 still launches the controller's coroutine exactly once on the given scope.